In the contact-details test, the local list view shares its name with the `rows` helper, so lines like `rows(rows)` are hard to read and easy to get wrong. The list variable should have a distinct name, with the test's checks left exactly as they are.

`contactDetailsListsCompanyContactsAndSearchesThem` fetches the `R.id.contsList` ViewGroup into a local called `rows`. It passes that local to `row(...)` inside the `Host.runUntil` lambda and to the `rows(...)` counting helper. Java keeps method and variable names apart, so `rows(rows)` probably compiles. Still, a reader has to stop and work out which `rows` is the helper and which is the view. That is a trap for anyone who later edits the test or adds a field with the same name.

The fix is to rename only the local, to `list`, and update every use: the two `row` lookups in the wait condition, the count assertion, and the `row` lookup for "Carol White". I am not renaming the `rows` helper, because other tests in the class probably call it. Behaviour stays the same. The same view is polled, the same count of 1 is expected after searching "carol", and the "No contacts found" toast check is untouched. The test should still pass unchanged.